The customer consent dialog can crash when its web page finishes loading or reports an error after the dialog's message handler is gone, for example when the dialog is dismissed mid-load. These late WebView callbacks should be ignored quietly instead of crashing the app.

In CustomerConsentDialog the WebViewClient's onPageFinished, onReceivedHttpError and onReceivedError each call handler.sendMessage with an obtained message (MESSAGE_EVENT_PAGE_FINISH or MESSAGE_EVENT_ERROR), assuming handler is always set. WebView callbacks run asynchronously, though, and can arrive after handler has been cleared or before it was ever set. Where handler is assigned or nulled still needs a look, but it is probably tied to the dialog lifecycle. When it is null, the dereference throws a NullPointerException on the UI thread.

The fix I want is narrow: skip sending the message when handler is null, and leave the rest of each callback alone. Hiding progressBar in onPageFinished and calling super.onReceivedError stay as they are. A dropped event is harmless here because nothing is left to receive it. I'm not reworking the handler lifecycle or detaching the WebViewClient on dismiss, because the null guard covers all three entry points with the least risk.

A test should fire each of the three callbacks with handler null and expect no crash. It should also check that with a handler present the same messages are still delivered.